The two data containers that carry "move device" dialog data are named MelreFen…, and nobody can tell from that name what they are for. They should carry names that say they are about moving a device, one for the partner-type variant and one for personal usage. Every fragment and view model that uses them must keep working.

Right now this fragment imports MelreFenWithBraroVelDataContainer and MelreFenWithPersonalUsageDataContainer from app.devicemessages. Its showMessage and showTitledDialog helpers take those types and hand them to billingOperations. The names say nothing about their job. The view models show it: DeviceShelfViewModel and ReplaceDeviceOverviewViewModel build one container when a machine has partner types and the other when the partner list is null or empty, for personal usage. Both feed the flow of moving or shelving a device. I'm going with MoveDeviceWithBraroVelDataContainer and MoveDeviceWithPersonalUsageDataContainer. That keeps the suffixes the code already uses, so only the unclear prefix changes and the rename stays small.

This is a pure rename. Constructor parameters, equals and hashCode stay the same, so behaviour is unchanged. Every import and reference has to move together: this fragment, InstallScanDeviceFragment, both view models and their SingleLiveEvent types. Otherwise the build breaks. The personal-usage class's toString still prints the old MelreFen… wording, and that probably needs a look too. A test should pin down value equality and hashCode for both containers, including null descriptions and driver names.